On the withdraw reward dialog, tapping to claim or withdraw requests a reward ad, but nothing comes of it. When an ad loads it is never shown, and the selected withdrawal is never made; the only visible effect is that the claim button starts pulsing again. The ad-gated withdrawal is therefore a dead end for users. The dialog also needs to follow the current names of the wallet, dialog and record APIs it uses. The ad should play in the dialog's ad area, and once it counts the selected item should be withdrawn, with the cash dialog shown on success. Whenever no ad arrives or the ad fails, the button should pulse again.

Every place that gates a withdrawal on an ad calls `AdSlotManager.instance.requestAds(2000, ...)` with the listener `{ ButtonAnimUpdate() }`. That covers the refresh paths, the withdraw button's branch, the confirm dialog's callback and the error-dialog retry. The lambda cannot tell a loaded ad from a missing one. Whatever happens, it restarts the pulse animation. No code shows the ad in `binding.adContainer` or calls into `WalletManager` afterwards, so the reward the user waited for is never paid out.

The ad loader expects an `AdLoadListener`, which has two outcomes, `onAdLoaded(FlyweightAd)` and `onNoAd()`. A single lambda cannot express both. I'll add a private inner `RewardAdListener` and pass it at all five call sites instead of copying a longer lambda into each one. On load it calls `adFlyweight.show(requireActivity(), binding.adContainer, ...)` with an `AdEventListener`. On no ad it only pulses the button. Inner classes keep access to `binding`, `adapter` and `activity` without threading them through constructors. The ad callback acts only on `onAdTracked`, since that is the point where the view counts. It checks `adapter.selectedPosition < adapter.items.size`, the same guard the withdraw button uses, and then calls `WalletManager.withdrawItem` with the selected item. If the index is out of range, or `onAdFailed` fires, it falls back to the pulse. `onAdOpened` and `onAdLoaded` do nothing.

The withdraw result arrives through a `WithdrawCallback`. The button pulses again in every case. Only `WithdrawErrorCode.SUCCESS` goes further. It shows `DialogHelper.createCashDialog` with the item's cash divided by `AppServices.coinStore().getRate()` and rounded to one decimal, inside `activity?.run` so that a detached fragment simply skips the dialog. If the selected item is `enabled`, it also calls `WalletManager.refreshAdCount()` and posts `TaskPositionReward` and `WalletRefreshEvent` through `ServiceLocator.get(EventBus::class.java)` so other screens refresh their balances.

The helpers the callbacks rely on need to live in this class: `ButtonAnimUpdate` and `cancelButtonAnimUpdate` become thin wrappers over `pulseAnimator.start()` and `cancel()`. Several collaborators also need to move to their current names. The record list now observes `AppDatabase.instance.withdrawItemDao().observeAll()`. Items expose `isHuge`/`isNovice`, and the item type is `WithdrawItem`, so the adapter override becomes `onItemWithdraw`. `expandTouchDelegate` is called as an extension on `binding.rewardLayout`. The confirm dialog takes `setDismissListener`. The dialog callback overrides become `onDismiss2`, `onConfirm` and `onSkip`. The error path builds a `SpinnerDialog` and sets its `retriedListener`. These renames don't change behaviour. I still need to check that each one points at an existing member in the other files, and that `onDismiss2` really fires where `onFailure` used to, because that override is what restarts the pulse after the confirm dialog closes.

For edge cases: the user can change the selection while the ad plays, and the withdrawal uses whatever is selected when the ad counts. That matches how the withdraw button reads the selection. A failed withdrawal only pulses the button; no error dialog appears from this path. The existing `preloadAd(2000)` after showing the error dialog stays as it is.

Tests should cover these cases. When the loader reports no ad, the pulse restarts and `withdrawItem` is not called. When the ad is tracked with a valid selection, `withdrawItem` receives exactly the selected item, and an out-of-range selection only pulses. On `SUCCESS`, the cash dialog appears with the converted amount, and for an enabled item the ad count refreshes and both events are posted. A non-success code and `onAdFailed` each leave the button pulsing and nothing else.